Tapping an outing invite link is supposed to take the user to the map tab once and then be consumed. Nothing checks this today, so a regression could go unnoticed. A test should confirm that after an invite arrives, the main view model bumps its map-opening signal exactly once and clears the pending invite. The existing view model tests also build view models that are never cleared. Once shared link state is involved, one test's leftover view model could react to another test's link. Each test needs to start clean.

The main view model tests currently build `MainViewModel(c, AndroidVmHost(c))` directly in each test. Those instances are never cleared, so their `viewModelScope` work stays alive after the test ends. The container comes from the shared `ObrevanApp` application, and `OutingLinks.open` looks like process-wide state. So a view model left over from an earlier test probably keeps collecting `OutingLinks.open`. That matters for the invite test I want to add: if two live view models both react to `OutingLinks.open.value = "o1"`, one of them might consume the link first. The new test's `openMap` would then never reach 1, or the result would depend on test order.

I therefore want view models built through a real owner that gets cleared. I'll keep a `ViewModelStore` per test instance, clear it in an `@After` method, and create view models through `ViewModelProvider.create(store, viewModelFactory { initializer { ... } })`. Clearing the store calls `onCleared` and cancels `viewModelScope`, which is the normal lifecycle path. I could add a custom cancel or dispose method to `MainViewModel`, but that would change production code only for tests. A store is the natural owner here. A small `newVm(c)` helper keeps the two existing tests close to how they read now.

The new test sets `OutingLinks.open.value = "o1"` and waits with `idleUntil` until `vm.openMap.value > 0`. It then asserts that `openMap` is exactly 1 and that `OutingLinks.open` is back to null. The exact value 1 pins "opens once": a counter bumped twice, or a link that is not consumed and fires again, would fail. The null check pins that the link is consumed. Both values go into a single `listOf<Any?>` comparison so that a failure shows them together.

Some edge cases still need a look. Because the link state is shared, a test that fails before consuming the link could leave "o1" behind. I'm relying on the view model resetting it to null, so it's worth checking whether the clear hook should also reset `OutingLinks.open` defensively. I'm assuming `openMap` is a counter-style flow that starts at 0, so I need to confirm that in `MainViewModel`. I should also confirm that the view model actually observes `OutingLinks.open` in its init and sets it back to null after handling it. If it doesn't, this test will fail, and that gap is exactly what it is meant to catch. `idleUntil` already gives up after 5 seconds, so a missing reaction shows up as an assertion failure, not a hang.